The payment methods screen no longer fits the reworked searchable list base that the product and tax code screens now use. The hooks it overrides and the setup calls it makes no longer match, and neither do the data service's payment method queries. It should still list, search, edit and delete payment methods as before.

Today the activity overrides filterCursor, fetching through searchPaymethods, and loadCursor, fetching through getPaymethods. In onCreate it calls initViews and loadList. The base class now declares the abstract pair loadCursor and searchCursor and provides addListHeader and initList. The stale @Override on filterCursor therefore no longer compiles, and the setup calls point at methods that are gone. I'll rename the override to searchCursor and call addListHeader then initList. Both queries will go through queryPaymentMethods, with and without the filter argument. I still need to confirm that the data service has both overloads and that they return the name and description columns the adapter binds.

The base's filter provider falls back to loadCursor when filterText is blank, so clearing the search restores the full list. I'll also update the header comment to name searchCursor. One edge case needs a look: the search row now sits at list position 0. The row click handler and the context menu, which is registered on the whole list, should probably ignore it, much as the tax code screen checks id > 0. A test should check that typing narrows the list and clearing it restores every row. It should also check that Delete appears only for rows whose issystem is false, and that tapping a row opens the editor for that row's id.